The login flows do not build cleanly against the current request models and network helpers, and the device identifier they send is named inconsistently. Login, login-code verification, session resume and logout pass the device id under a `deviceName` field. The account request bodies already carry it as `deviceId`, sent as `device_id`. Failure logging here calls `describe(result)` in a form that does not match the `describe` helper the network package offers. I want these four calls to send the device id the same way the account requests do, and their failure logs to keep showing a readable description of the failed result.

Right now `LoginRepositoryImpl` builds four request bodies: `LoginRequestBody`, `LoginCodeVerifyRequestBody`, `SessionResumeRequestBody` and `LogoutRequestBody`. Each one receives the caller's `deviceId` through a parameter called `deviceName`. The doc comment on `login` says the same thing: deviceId goes to the server as deviceName. That is an odd mismatch. Every public method here takes a `deviceId`, and `DeactivateAccountRequestBody` and `PasswordUpdateRequestBody` already declare `deviceId` with `@SerialName("device_id")`. So the login family is the one that disagrees with the rest.

I could keep `deviceName` on these bodies and only adjust how they serialize. That would leave the repository translating one name into another at every call site, and it would leave the comment describing an awkward mapping. Naming the property `deviceId` on all four bodies matches the value being passed and matches the account bodies. It also lets the comment state plainly that the value goes out as `device_id`. The body classes themselves live elsewhere, and their declarations need a look. I expect them to end up with `deviceId` serialized as `device_id`, like the account bodies. If any of them currently emits `deviceName` on the wire, this also changes the JSON key the server sees, so that has to line up with the server. The named-argument calls here only compile once the property is renamed in each body.

The second issue is logging. Every `NetworkResult.Failure` branch sends "Failed to …: ${describe(result)}" through `Log.firstAcceptingSink` and `Log.sendToSinks`. The network package's `describe` is used as an extension elsewhere: `FollowedArtistsRepositoryImpl` imports `com.bribevan.core.network.describe` and writes `result.describe()`. So the function-call form here probably no longer resolves. I will switch each site to `result.describe()` and make sure this file imports the extension, rather than adding a local wrapper that would only duplicate it. The message prefixes stay as they are: "Failed to login", "Failed to check signup email", "Failed to request login code", "Failed to verify login code", "Failed to resume session" and "Failed to logout with device".

A few branches need care. `resumeSession` logs "Failed to resume session" in two places. One sits in an inner branch at `LogPriority.Error`, and one sits in the `Failure` branch at `LogPriority.Warn`. Both should move to the extension form, and both keep returning `SessionResumeResult.NetworkError`. `logoutWithDevice` returns nothing, and its failure only logs at Warn. Login, verify and request-code failures still return `LoginResponse.Error(null)` or `SuccessOrErrorResult.Error(null)`. As the comment there notes, a Failure carries no server message for the caller, so only the log gets the description. The sink lookup stays unchanged: one iterator is created and shared by both calls, and nothing is sent when no sink accepts the entry.

Other places probably construct these same bodies. Tests, fakes, or other repositories may still pass `deviceName` and will need the same rename. Any remaining `describe(result)` calls in the data layer should move to the extension form as well. The neighbouring files are being aligned in the same spirit, with parameter and field names adjusted to match their models.

For tests, I want a serialization check on each of the four bodies. It should confirm the JSON contains `device_id` carrying the id handed to the repository. I also want a repository test with a fake API returning `NetworkResult.Failure`. It should confirm the return values above, and that a capturing sink receives the "Failed to …" text followed by the failure's description. For resume, it should check both the Error-priority and Warn-priority paths.